The view binding classes for profile_signature_item and other layouts look up their layout and view IDs through a separate `com.ms.engage.AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`), not through the project's generated `com.ms.engage.R` class. That indirection is nonstandard and makes these bindings harder to check against the actual resources. The bindings and the fragment code that reference view IDs should use the standard `R.layout` and `R.id` references directly. Inflation, lookup order and the missing-view error behaviour should stay exactly as they are.

Right now ProfileSignatureItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.profile_signature_item with attach forced to false and adds the root to the parent by hand. In bind it assigns id from AppResources.ViewIds for editSignature, image, lableLayout, signatureText and singatureLabel before each findChildViewById. It breaks out of the missingId block on the first null, so id names the view that failed. All of that control flow is fine. Only the source of the constants is odd. The resource names match what R.layout and R.id would expose, so I can point straight at R without renaming anything, even the misspelled lableLayout and singatureLabel.

I'm swapping the import to com.ms.engage.R and replacing each reference one for one, rather than keeping AppResources and redirecting it internally. A redirect would keep a parallel ID table that can drift from the real resources. Direct R references are what view binding normally produces. The same swap has to go into the other binding classes (ActivityPostWikiViewBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding) and into ProjectWallPrimaryFragment's progress_large lookup. Whether AppResources is still referenced anywhere else, and whether it can go, still needs a look.

A test should inflate profile_signature_item and confirm all five views bind. It should also drop one view to check that the NullPointerException message still names the first missing ID in the existing order, with editSignature before image.